The list-item colour helper `createLightColorScheme` sits in a large grab-bag utility file next to file-system code and unrelated button colour helpers. It should live with its own UI concern, so it is easier to find and reuse, while callers get exactly the same colours.

Today `createLightColorScheme` is a composable in this mixed utility file. It builds `ListItemColors` through `ListItemDefaults.colors`: supporting, trailing-icon and overline colours use `AppColors.secondary`, and headline, leading icon, container and the disabled variants use `AppColors.textPrimary`. Nothing in it depends on its neighbours, such as `FileSystem.deleteRecursively` or `createTextFieldColors`. So I move it unchanged, with the same name, signature and colour arguments, into a small file of its own in `app.util`. I do not rename it or reshape it while moving it, because any visual change should stay out of a pure relocation. Whether a container colour equal to the headline colour is intended still needs a separate look.

Call sites keep working only if they can resolve the new package. I probably need to add or adjust imports wherever it is used, unless this file is already in `app.util`. After the move, the `ListItemColors` and `ListItemDefaults` imports here may become unused and should be dropped. The button helper still needs its own imports. A compile pass is the main check. A screenshot or colour test on a list item should confirm that the colours are identical before and after.